Several `GameScreen` fields have names that say nothing about their purpose or point the wrong way. `spawnThread` is only called through `spawn`. `music` actually gates vibration. `mt`, `menuMessage` and `ix` are unclear. Code reading these fields is easy to misread. They should carry names that match what they do, with behaviour unchanged.

In `Enemy`, when a shielded actor is hit, the code clears flag bit 128 and sets `invulnTimer` to 30. It then spawns event 106 through `GameScreen.spawnThread.spawn`. When the tile is free, it sets `state2` to 4, `timer` to 200 and drains items, then spawns event 103 through the same field. The field name suggests a thread, but callers only ever use it as the thing that spawns events. So I'm renaming it to `spawner` and updating both call sites here. The arguments stay as they are: event id, tile coordinates and `eventArgs`.

This is a pure rename done together with the other `GameScreen` renames. `music` becomes `vibration`, `mt` becomes `panel`, `menuMessage` becomes `panelTimer`, `ix` becomes `lineCount`, `bombOffset` becomes `stopwatchTeam`, and `showLooser` becomes `showGameOver`. Every reference must move at once or the build breaks, including `PlayerActor`, `BlastCell`, `EntityManager`, `MenuManager` and the test helpers. No new test is needed. The existing play, pickup and round-end tests should keep passing under the new names.